In the flight search results tests, every server change after the first in the test process waits through all twelve settle rounds for an event that never comes. The problem is speed. Those changes should return as soon as the app is done with them, and the first change of the process should still wait for its event.

Right now awaitServerChange reads the BusinessViewModel value, runs the change, and then calls AppStart.settle up to twelve times, stopping early only when the value no longer equals the one read before. That event is posted only on the first change in the process. After that, an earlier case or class has already set it, so a later change leaves it untouched. The loop then always runs to its bound of twelve settles, and that time is wasted.

The fix is to settle only when the value read before the change is null, meaning the event has not been posted yet. I'm choosing that over counting calls or tracking state in a static field. The view model already holds the answer, and it stays correct no matter which case or class runs first. When before is not null the loop exits at once, so the change still runs and no settle happens. That is acceptable only if nothing later depends on those settles, and I should check that. A test should confirm that the first change still waits for the event and that later changes return without settling.